NotificationSettingsRepository currently takes a paywall preferences bridge as its settingsStore dependency. That coupling is wrong: the repository's collaborator should be the deep link handler instead, so notification settings stop depending on paywall code and wiring matches what callers actually provide.

Right now NotificationSettingsRepository's constructor takes a remote ArtistRepository, an ArtistOverviewLoader as navigationTarget, and exposes settingsStore as a public val typed PrefsStorePaywallBridge. Tying a notification-settings repository to a paywall bridge pulls paywall code into a place that has nothing to do with it, and it is probably why construction sites end up passing the wrong object. I'm retyping settingsStore to DeepLinkHandler from app.deeplink3, and swapping the import to match, instead of adding a second parameter. Keeping the single property keeps the constructor shape and name stable for callers.

Because settingsStore is a public val, every place that builds this repository or reads settingsStore still needs a look. Any member calls made on it inside the class, such as in fetchPages or other methods, must exist on DeepLinkHandler, so I'll check those before compiling. A test should construct the repository with a DeepLinkHandler instance and confirm fetchPages still returns the banners from the remote source.